On the API selection settings screen, the logic that runs when the user saves a server URL lives inside the composable. It rejects blank input, stores the trimmed URL, and goes back afterwards except during first-run setup. Because it lives there, it cannot be exercised in a plain unit test without rendering the screen. I want this save behaviour reachable from tests and the screen to keep behaving exactly as it does now. Those rules decide whether a bad URL gets stored and whether onboarding is left too early, so they need coverage.

Today `ApiSelectionScreen` declares a local `saveUrl()` that closes over `scope`, `urlInput`, `isError`, `settingsManager`, `isFtue` and `onNavigateBack`. If `urlInput.value.isBlank()`, it sets `isError` to true and returns. Otherwise it launches a coroutine that trims the input and awaits `settingsManager.updateApiUrl`. It calls `onNavigateBack()` after that only when `isFtue` is false. Nothing in that logic needs Compose, but the closure makes it impossible to reach from outside the composable.

I plan to lift the body into a top-level `internal fun saveUrl` in the same file. Every captured value becomes an explicit parameter: a `CoroutineScope`, `MutableState<String>` for the input, `MutableState<Boolean>` for the error flag, the `SettingsManager`, the `isFtue` flag and the back callback. I pass the state holders rather than their current values so the function can write `isError` back and read `urlInput` at call time. The connection-test call already works this way, as its comment notes. I am choosing this over moving the logic into a ViewModel because that would be a much larger change for one small rule set.

Inside the composable I keep a one-line local `saveUrl()` that forwards to the new function, so the existing callers are untouched. The local name matches the top-level one but the arity differs. I should confirm the zero-argument local resolves its call to the six-argument top-level function rather than recursing. The comments about whitespace-only rejection and post-update navigation move along with the code. The new signature needs imports for `MutableState` and `CoroutineScope`. The `matchParentSize` import looks unused now, so I'll drop it. Separately, the screen's connection-test helper is being renamed to `runServerUrlTest`. Its definition and any other callers elsewhere still need a look so they stay in step.

A test should drive the new function with a test scope, plain `mutableStateOf` holders and a fake settings manager, and pin down four cases. Empty and whitespace-only input set `isError` and never call `updateApiUrl`. Padded input is stored trimmed. With `isFtue` true, the back callback never fires. With `isFtue` false, it fires only after the update has completed, which a suspending fake can check by ordering.